CameraManager still reports the chosen preview size through the old service package's session object. Other components, such as the H265 encoder, now report through monitor.ServiceLocator. The preview dimensions should reach the frame monitor in that same place, so size data is collected consistently with the encode timing.

Right now CameraManager imports ServiceLocator from the service package. After picking bestSize and setting previewWidth and previewHeight, it calls getSession().onPreviewSize. It deliberately does this before buffers are allocated and parameters applied, so the size is reported even if a later step fails. The encoder has already moved to monitor.ServiceLocator and its getEncodeMonitor, with notifyStart and notifySample. The camera is one place still feeding the old session path. I switch the import to monitor.ServiceLocator and call getFrameMonitor().setSize with the same two values. The call stays in the same spot, because the comments depend on that order: it comes after the width and height assignment and before buffer sizing.

Whether anything else still calls onPreviewSize, or still depends on the old service.ServiceLocator, needs a look. A test should confirm that setSize receives the selected dimensions even when a later parameter step throws.